On smaller screens, or when the premium paywall lists many benefits, the purchase button can fall below the bottom of the screen. The user then cannot reach it to buy a subscription. The paywall content should scroll so the purchase button can always be brought fully into view and tapped.

The paywall view sits directly as the first child of the premium container in PremiumActivity. It is a plain ViewGroup holding the benefit texts, with the purchase Button as its last child. Nothing scrolls, so on a short screen or with a long list of benefits the button is clipped and out of reach. I plan to wrap the paywall in a ScrollView inside the layout code. I prefer that over shrinking text or reordering the button above the benefits, because it keeps the existing order and works for any screen height. The activity code that builds the paywall probably needs to add the ScrollView as the container's child and put the paywall inside it.

The test has to follow the new hierarchy. It should get the container's first child as a ScrollView, then take that ScrollView's child as the paywall and the paywall's last child as the button. It should call fullScroll(View.FOCUS_DOWN) and then check with getGlobalVisibleRect that the button is visible and that its visible height equals its full height, so it is not partly clipped. Only after that should it click the button and keep the existing toast and non-premium assertions.